When a template calls a template function, references inside the function body bypass the reference insertion handler set on the calling context. A template that escapes or decorates every inserted value therefore gets raw output from functions. Function output should go through the same handler as its caller.

The execute method in DefaultTemplateEngine builds a context of its own for the call. It either uses the function's local context, which does not see the caller, or it builds a composite that also includes the outer context. It then puts the arguments in under their names. That context never receives the caller's reference insertion event handler. So when the function body renders, for example "Hello $name!", its references skip the handler, even though $who in the calling template gets wrapped.

The fix is to copy outer.getReferenceInsertionEventHandler() onto the new context after it is chosen, on both paths. This is simpler than trying to make the composite delegate the handler lookup, and it also covers functions with a local context that does not see the caller. If the outer handler is null, copying null probably just leaves insertion unhandled. The test should set a handler on a context and merge "$who#greet($who)". It should expect the handler's output both outside the function and inside it. I also want to update the javadoc.